Saving macro and calorie targets from the goals screen no longer compiles, because the code still builds the user goal record with old field names (targetProtein, targetCarbs, targetFat, targetWeightKg). The record's fields have been renamed. Goal updates need to use the current names so users can save new targets again.

In updateGoals, the code builds a UserGoalEntity with id 1. It passes the protein, carbs and fat goals as targetProtein, targetCarbs and targetFat, and the goal weight as targetWeightKg. The entity now exposes dailyProteinGoal, dailyCarbsGoal, dailyFatGoal and targetBodyWeightKg. The day-summary builder already reads goal.dailyProteinGoal and the related fields, so the old named arguments are probably compile errors. The fix is a pure rename of the named arguments. The values passed stay the same, and so do dailyCalorieGoal, dailyWaterGoalMl, goalType and bodyWeightKg. The call to repository.saveUserGoal and the "Macro & Calorie targets updated" message are also unchanged.

syncNutritionFromProfile builds the same entity and needs the same renames, or the module still won't build. I should search for any other place that constructs or reads UserGoalEntity by the old names. A test should save goals through updateGoals and read them back. It should check that each macro lands in its matching field, with targetWeightKg stored in targetBodyWeightKg and not mixed up with bodyWeightKg.